In the like-app dialog, when the Facebook like service fails with anything other than a type 8 error, nothing is shown. The user gets no feedback and the dialog just stays open. Every failure should reach the user, with type 8 keeping its existing message.

Today the error callback of the anonymous listener in DialogLikeApp removes the notifier by TAG and then checks whether the error is an IDSExceptions of type 8. If it is, it shows the message from ErrorUtility.getMessage through UIManager. Any other case, such as a different type, a non-IDSExceptions error or a null error, is dropped on purpose, as the comment says. The dialog remains open with no explanation.

I keep the type 8 branch as it is and add an else branch that passes serviceId, type and error to onHandleError. That method is probably the shared error path on BaseDialogToSetAction, so I use it rather than building a message here. I still need to check that onHandleError accepts a null error and arbitrary error objects, and whether it might close the dialog. The comment changes to describe the new behaviour. A test should check that type 8 still calls showError and that other errors, null included, go to onHandleError.